Tapping a notification with a link and then one without a link makes the second open behave as if it had the first one's link. Each notification tap should open the splash screen with only that notification's own link text, or none, so users land on the right page.

Right now the Application's onCreate builds a single Intent for SplashScreen with FLAG_ACTIVITY_NEW_TASK and the OSNotificationOpenedHandler reuses it on every open. The handler checks getLaunchURL() and probably sets the text/plain type and EXTRA_TEXT on that shared intent before starting the activity. Nothing ever clears those extras, so a later notification without a launch URL still carries the previous link. I could clear the extras and type at the top of the handler, but keeping mutable shared state and remembering to reset every field is fragile. Building a fresh Intent inside notificationOpened is simpler. Inside the anonymous class, this refers to the handler, so the context has to be OneSignal.this.

A test should tap a notification with a launch URL and assert that SplashScreen starts with type text/plain and that URL in EXTRA_TEXT. It should then tap one with no URL and assert that EXTRA_TEXT is null.